Tests in the same module can't reach the view binding or the navigation host of MessageTemplateActivity, because both are private. We want module-level code to be able to reach them, so that screen state and navigation can be checked without reflection. The same applies across similar activities and fragments.

Right now MessageTemplateActivity keeps its ActivityMessageTemplateBinding, which comes from bindingContentView, and a navHostFragment private. That navHostFragment is a NONE-mode lazy that pulls the NavHostFragment out of binding.navHostFragment. So nothing outside the class can inspect the inflated views or the nav host, and a test has to go through reflection or indirect UI effects. Other screens in this change get the same treatment, so the aim is a consistent pattern across the codebase: widen to internal, no further.

I'm choosing internal over public because it keeps the fields out of the module's external API. It also means no new accessor functions. navController can stay private, since navHostFragment.navController is now reachable. formId is already internal. The lazy stays NONE-mode, and its comment still holds: reads must come from the main thread, including reads made by tests. A test should confirm that binding and navHostFragment resolve once the activity is created, and that they return the same instance on repeated access.